The parking alert always names the first zone in its list, whatever entry the launching intent asks for through "ParkingInfoIdx". It should show the zone at the index the intent carries, so drivers are told where they actually parked and not a fixed default.

In EnableAlertDialogActivity, the code calls getIntent().getIntExtra("ParkingInfoIdx", 0) but throws the result away. The message is then built from parkingZoneCodes[0], so every alert says the same zone. The fix is small: store the extra and use it to index parkingZoneCodes, keeping 0 as the default so an intent without the extra still shows the first entry. An index that does not fit the array would throw. I am not adding a bounds check here, but whoever sends the intent probably needs a look to confirm it only passes valid indexes.

The test in AlertAndPushTest builds the activity with Robolectric, passing an intent with ParkingInfoIdx set to 3. It reads the message TextView through ViewIds.messageText and checks for the exact text naming B1-A21. This proves the index is honoured and not just the first entry. That needs a TextView import.